On the trip guide countries screen, rotating the device (or anything else that recreates the screen) loses the trip the screen was opened for. The recreated screen does not load its countries again, so the list of country guides does not come back. After recreation the screen should reload and show the same countries, for example both "法国锦囊" and "意大利锦囊" for a France–Italy trip. Separately, a result that arrives while the screen is in the background should not be drawn onto a screen that is stopped or gone.

The activity saves intentModel under "model" in the two-argument onSaveInstanceState(Bundle, PersistableBundle). As far as I know, the framework calls that overload only for activities that use persistAcrossReboots, so on an ordinary rotation it probably never runs. onCreate then reads back no model and has no trip id to load countries for. The fix is to override the plain onSaveInstanceState(Bundle) and keep the same key that onCreate reads. The PersistableBundle import can then go.

The delayed display is the other weak point. Each result posts showCountries through a fresh Handler with no reference kept, so the callback can never be cancelled. It can fire after onStop, or run against an activity that has already been replaced. I will hold one main-looper Handler in a field and keep the pending Runnable. A new result removes the previous pending one. While stopped, I keep the Runnable but do not post it. onStop removes it. onStart posts it again with the remaining part of the 1000 ms floor measured from startTime, clamped at zero. The Runnable clears pendingShow when it runs, so a later onStart does not show the same result twice. I still need to check that the existing delay calculation uses that same 1000 ms window, so the two stay consistent.

The test should set up a trip with two countries, start the screen with the model as an extra, and wait for "意大利锦囊". It should then call recreate on the controller and assert that both "法国锦囊" and "意大利锦囊" appear again. That exercises the save/restore path. It does not exercise the rescheduling across stop and start, because the countries are already shown before recreate is called.